Sharing a device crashes in two cases. One is when the server's user-lookup response has no "user" object. The other is when a contact picked from the phone book has a number shorter than three characters, or an empty one. Both cases should fail gracefully instead: the missing user should go through the existing error handling, and short numbers should be handled without crashing.

When the lookup response comes back, the code reads the "user" object with optJSONObject. If the key is missing, that returns null, and the next optLong call throws a NullPointerException. The surrounding handler only catches JSONException, so the app crashes. Switching to getJSONObject makes a missing "user" throw a JSONException, which the existing handler already catches, so I don't need a separate null check or a new error path. I'll update the comment to say this.

In the contact-number cleanup, number.substring(0, 3) throws when the string is shorter than three characters. After the "+91" prefix is stripped, substring(0, 1) throws on an empty string. Replacing both checks with startsWith keeps the same behaviour for longer strings and just returns false for short ones. Tests should cover a response without "user", the inputs "", "0" and "+9", and "+91 98765-43210", which should still become "9876543210".